In the gift panel, tapping the count button opens the list of gift counts on top of the button instead of directly above it. It should sit just above the button, its bottom edge meeting the button's top, so the button stays visible and the choices are readable.

In GiftNumSpinerPopup's constructor, the content view is measured once, and popupHeight and popupWidth are taken from that measure before adapter.setData(numList) runs. At measure time the RecyclerView has no items, so popupHeight comes out far too small. Because the comment says showAbove places the popup with these values and they are never remeasured, it lifts the popup by almost nothing and the list overlaps the button. The simplest fix is to give the adapter its data before the measure. That way the stored size reflects the real list, and I don't need to remeasure on every show. The UNSPECIFIED measure of a RecyclerView with data should probably lay out all items, but that still needs a check.

In GiftPanelTest, after the popup opens and the eight count rows appear, I read the tvNumber button's location in its window. I then assert that the popup's WindowManager layout y equals the button's top minus the list's height. That pins the placement to the list's real size, not the empty-list size.